The email preference update task still depends on the in-house SubmitRequest type. The party-preferences call is moving to a Retrofit-style service interface that returns a Retrofit Call. The task has to keep sending one update at a time and posting its outcome on the event bus, now through that call type.

PreferenceUpdateTask keeps a pendingRequest typed as SubmitRequest<String>. It builds the request through requestFactory.updatePartyPreferences, passing a bearer header from requestBuilder plus the party id and tenant id from settings. The request is declared as a raw SubmitRequest. The factory is becoming a Retrofit interface that returns Call<String>, so the old type no longer fits. I'm switching the import to retrofit2.Call, typing both pendingRequest and the local request as Call<String>, and dropping the raw type along the way. That is the smallest change that matches the new interface. Wrapping the Call in a SubmitRequest adapter would be extra work for no gain.

Further down, the code that hands the call to NetworkCallManager still needs checking. It must accept a Call<String> and still route results to this class's ResponseCallback<String> methods, so that failures keep ending in finish with GENERIC_ERROR. Any cancel or in-flight check on pendingRequest also has to work with Call. A test should confirm that only one update is in flight at a time, that the started event is posted, and that the success and error paths post the right results.